The theme code in ThemeHelper.applyTheme uses unclear local names. mId reads like an Android field with the "m" prefix but is only a local, and id hides whether it means an index or a style resource. Give them descriptive names without changing any behaviour.

Right now applyTheme reads the "theme" preference as a string, defaulting to "0", and parses it into a local called mId. If parsing throws NumberFormatException, it stays 0. A switch then maps 0 to AppHoloBlackTheme_Adjusted, 1 to AppHoloTheme_Adjusted, and anything else to AppDefaultTheme, storing the result in id before passing it to activity.setTheme. Both names mislead. The "m" prefix suggests a member field, and "id" doesn't say it holds a style resource. I'll rename them to themeIndex and themeResId, which separates the preference value from the resource it selects. This is a pure rename, so I won't restructure anything, for example by turning the switch into a lookup table.

The fallback cases have to stay identical: a missing preference, a non-numeric value, and out-of-range numbers all keep their current results. The same cleanup is happening in AlarmScheduler, where h and m become hour and minute. A test should pin down the mapping for "0", "1", another number, and a non-numeric string.